The string date setters on SbWsrldc (setCsrqStr, setCjgsrqStr, setBcrqStr, setLrlcsjStr, setSbrqStr) swallow parse failures. A value that is not in yyyy-MM-dd form prints a stack trace, and the setter returns normally. It also overwrites the stored date: with null for csrq, and with 0L for the others, which later shows up as a real-looking formatted date. Bad input should instead be rejected so the caller knows. The stored date should stay as it was, and the handling should match the other domain classes that get the same treatment.

Each of these setters parses the incoming string with DateUtils.parse using "yyyy-MM-dd" and stores the result of DateUtils.dateToLongDonly. When ParseException is caught, the setter prints the stack trace and writes a sentinel. For csrq the sentinel is null. For cjgsrq, bcrq, lrlcsj and sbrq it is 0L. The handling is inconsistent, and the 0L case is worse than it looks: the getter probably formats 0 as an actual date rather than blank, so a typo turns into a believable wrong value that gets persisted.

The cleanest fix is to stop resetting the field at all and to fail the call. I'll rethrow as IllegalArgumentException, because it is unchecked and the setters' signatures stay as they are. I'll pass the original message and keep the ParseException as the cause. I considered unifying the sentinel (all null, say). That would still hide the error from whoever called the setter. It would also still destroy a previously good value. Throwing leaves the field untouched, because the assignment never happens when parse fails.

The branches for blank or null input sit outside the try. I'm leaving them as they are, so clearing a date still works. The same pattern exists in PoZdRy2 (startDate, endDate) and SbYysbdc (gmrq), so I'll change those too for consistency. In PoZdRy2, the text field is assigned after the try block, so throwing also means the text field isn't updated with the bad string. The SbYysbdc getter's Javadoc mentions the 0 left by a failed parse, and that wording needs trimming. Callers that feed user input into these setters may now see an exception where they didn't before, and that probably needs a look in the calling layers.

A test should set a valid date, then call the setter with an unparseable string such as "2024/03/05". It should assert that IllegalArgumentException is thrown and that the string getter still returns the earlier date. A blank string should still clear the field without throwing.